The profile edit tests only cover changing the user name and industry. Nothing checks the avatar flow: tapping the avatar on the personal message screen, choosing "select from gallery", picking an image and having it uploaded to the account. This path touches a popup, an external picker, the content resolver and a network upload, so it can break quietly. I want a test showing that an image picked from the gallery ends up as the user's stored avatar path.

ProfileTest already starts PersonnalMessageAty, drives it with helpers such as start, click and waitFor, and checks the user object after a save. It has no test for the avatar. The screen shows a popup when R.id.person_avator is clicked, and that popup probably has a tv_select_from_gallery entry that fires an ACTION_PICK intent for a result. No test currently confirms that chain, or that the returned image is read and uploaded.

Under Robolectric I reach the popup through the application shadow's getLatestPopupWindow, click the gallery entry, and take the next started activity-for-result intent. I check its action is ACTION_PICK so the test fails if the wrong picker starts. To play the gallery's part I make a content Uri, register a real PNG stream for it on the shadow content resolver, and deliver RESULT_OK with that Uri through receiveResult. I use a small ARGB_8888 bitmap compressed to PNG rather than arbitrary bytes, because the activity probably decodes or crops the image and junk would fail decoding before the upload.

The upload is asynchronous, so I wait on user.imgPath instead of asserting at once. I check only that it contains "/avatar/" + user.id + "-" and not an exact name. That pins the avatar to this user while leaving out the suffix, which is probably a timestamp or random part. This needs Bitmap, Uri and the byte-array stream imports. The production code needs no change unless the test shows a problem.